In the create-circle screen, the gallery and camera branches start the crop step with a bare literal 3 as the request code. That only works as long as it matches the code the crop-result branch is listening for, and a change to either one silently breaks image cropping. The crop request should always use the same code the crop branch handles.

In onActivityResult, case 1 (the gallery pick) and the camera case both call UploadPhotoDialog.startPhotoZoom with the literal 3. The comment on the gallery branch says outright that 3 must equal REQUEST_CODE_CUT so the crop result lands in the crop case. That is a coupling held only by a comment. The camera branch passes 3 with no comment about REQUEST_CODE_CUT. If REQUEST_CODE_CUT is ever renumbered, both branches still send 3, and the cropped result is probably dropped without any error.

The fix is to pass REQUEST_CODE_CUT itself at both call sites. Then the compiler keeps the request and the handler in step, and the explanatory sentence about 3 can go. I keep the part of the comment saying resultUri is stored for the crop step, because that is still true. I should check that REQUEST_CODE_CUT is an accessible int constant in this activity. I should also check whether any other call site uses the same literal. To pin this down, a test can start a crop from the gallery and from the camera and confirm each one reaches the crop-result branch.